The dialog tests in MainDialogsTest, and in AccountVerificationTest too, each carry a setup step that marks the device network as validated and resets WorkManager's static constraint trackers before every test. These tests don't rely on network-constrained background work, so that setup is dead weight. Worse, it tampers with process-wide WorkManager state. The dialog tests should run without it and still pass on their own.

Right now MainDialogsTest has a @Before method, validatedNetwork. It takes the active network's capabilities from ConnectivityManager, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the Robolectric shadow, stores them back, and then calls Trackers.setInstance(null). Its comment says WorkManager waits for a validated network before it runs network work. The dialog tests here assert on profile completion and verification dialogs, not on background sync, so I don't think they need that precondition. Nulling the static Trackers from every test's setup is also risky, because WorkManager may still be starting on its background thread when the trackers are dropped. The tests that do need a live connection, SettingsTest and BackgroundWorkTest, already have their own online() helper. I'm changing that helper so it first waits for WorkManager's task executor to run a task, and only then drops the trackers and reboots the host.

So I'm taking the whole @Before out of this class and out of AccountVerificationTest, rather than copying the improved wait into them. That also leaves the ConnectivityManager, NetworkCapabilities, Trackers, Before and shadowOf imports unused here, so they go too. What I still need to check is that each dialog test passes without a validated network. If any of them quietly depended on a network-constrained worker finishing, it should fail clearly, and then it should call online() explicitly rather than bring back blanket setup.